The replies screen's context-menu delete handler casts each row from the messages model's data to DataRow before reading its id. The cast looks redundant and forces an extra import. It should be dropped without changing which message gets deleted.

When the user picks menu item 5 on a reply, the handler takes the row at info.position from messagesModel.getData(), casts it to DataRow, reads the value for R.string.K_ID and passes that id to deleteMessage. The cast probably exists because getData() once returned an untyped list. If it now returns elements that already expose getValue(int), the cast adds nothing, and it is the only reason the DataRow import is in this file. The same cleanup of needless helper variables is happening in Main and WebActivity, so this fits a wider tidy-up.

I will call getValue directly on the element and remove the import. I still need to check that getData() is declared with a generic element type that has getValue. If it is not, the code will not compile, and that is the signal to fix the model's signature rather than keep the cast. Behaviour does not change. A test should confirm that deleting a reply at a given position passes that row's K_ID to deleteMessage.